When a chat push is lost and the message is fetched again, it has to be saved over a row that already exists under the same id, a placeholder. Today that save fails, so the message never shows and is gone when the chat is reopened. The refetched message should replace the existing row and stay.

The single-object save helper in GreenDaoDbUtils calls GreenDaoManager.getDaoSession().insert(object) inside a try. It catches any exception, prints it and returns false. The list save loop calls insert for each element. A plain insert fails on a primary key that already exists. So when the chat refetches a missed message that already has a placeholder row under its id, the save throws, is swallowed, and the refetched content is dropped. I'm switching both paths to insertOrReplace, which writes the new content over the old row.

I'm not adding an exists check with an update branch, because that costs an extra lookup and still races. I also need to look at whether any caller relies on insert failing as a duplicate guard. That would now silently overwrite, and I'll check those callers. The test should drop a push so a gap is left, then send a later message. It should confirm the lost text shows and still shows after the chat is reopened.